The overlay for the level-13 Universal Pickaxe panel has comments that point at specific line numbers ("line 46", "lines 176 to 180", "line 172", "line 41"). Those numbers no longer match the code, so anyone following them lands in the wrong place. Please make the comments describe what they refer to by position instead, so they stay correct when the file is edited. While tidying, drop the needless noise around the up13 progress text in this overlay and its sibling overlays. Nothing should look or behave differently on screen.

In this overlay the render state is set up before the `Up13`-style branch: `RenderSystem.m_69465_()`, `m_69458_(false)` and so on. It is restored after the branch with `m_69458_(true)` and `m_69453_()`. The comments that explain this pairing cite exact line numbers. So does the note about the 2-pixel gap between the aaaaaaaa7 icon at posX-202 and the "Universal Pickaxe" title at posX-185. Line numbers drift with every edit, and these have already drifted. I will rephrase them as "the state set here", "the calls after the branch", "the title above" and "the state set before the branch". These refer to structure and can't go stale. I'm keeping the substance the same: the restore runs whether or not the panel was drawn, and moving either the title or the icon can make them overlap.

The progress text currently wraps `entity.getCapability(...).orElse(new SpModVariables.PlayerVariables())` in an explicit `(SpModVariables.PlayerVariables)` cast. The capability is probably already typed, so `orElse` returns that type and the cast adds nothing. I'll remove the cast and leave the rest of the expression alone. That includes the fallback, which builds a fresh PlayerVariables each frame even when the capability is present, so the displayed `up13 + "/12 400"` is unchanged. I'm not changing the fallback or the hard-coded suffix here. That would change behaviour, and this is meant to be a pure cleanup.

The sibling overlays get the same treatment so they stay consistent. Up2, Up6 and Up11 lose the same cast. Up6 and Up11 also lose redundant float casts on their text positions. Up14 drops the `gui` local that is reassigned after every texture bind but never read. A test only needs to pin down that everything still compiles and that each panel renders the same text at the same coordinates, with GL state restored afterward.